The reaction-emoji sample view binding still looks up its child views through a small helper in the `ba` package, and it reads ids from `R.ViewIds`. Most of the other binding classes in `us.zoom.videomeetings.databinding` are moving onto the standard AndroidX view-binding lookup and the normal `R.id` constants. This one should follow, so the bindings are consistent and no longer depend on that helper. The binding must behave exactly as it does today. Every required view (two buttons, two action layouts and six emoji slots) must be found, or binding fails naming the first one missing.

Today `ZmMmReactionEmojiSampleViewBinding` already implements `androidx.viewbinding.ViewBinding`, so its type is fine. Its bind path is the problem. Inside the `missingId` block it sets `id` from `R.ViewIds` for each required child: `btn_del`, `btn_more`, `delActionLayout`, `emoji1` to `emoji6`, and `moreActionLayout`. It then calls `b_2.a(id, rootView)` and casts the result to the expected widget type. On the first null it breaks out, and `id` still holds the failing lookup, which the error path reports. The only non-platform pieces are `ba.b_2` and the `R.ViewIds` constants. The sibling bindings (chat buddy item, camera, room system call-out) are being moved off the same helper and `R.ViewIds` in one sweep, and all three of them off the `a_2` interface as well.

I'll replace each lookup with `ViewBindings.findChildViewById(rootView, id)` and take the ids from `R.id` instead of `R.ViewIds`. I'll also drop the `ba.b_2` import and add `androidx.viewbinding.ViewBindings` beside the existing `ViewBinding` import. I could have kept the helper and only renamed the id source. But the point is to stop depending on `ba`, and `findChildViewById` is the library call for exactly this check-for-null lookup.

The argument order differs. The helper took `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. Each call has to be flipped. An int and a View can't be silently swapped, so a wrong order fails to compile. I'm keeping the explicit casts and the labelled `missingId` block exactly as they are. That preserves the check order and the "first missing view wins" behaviour, which the comment about the six required emoji slots relies on. `findChildViewById` returns null when nothing matches, so the null checks still hold. I should confirm that `b_2.a` also returned null rather than throwing for a missing id. If it threw, error behaviour for a bad layout would change slightly.

Several other things need a look. Every `R.ViewIds.x` used here has to have a matching `R.id.x` with the same name, especially the mixed-case `delActionLayout` and `moreActionLayout` and the snake_case `btn_del` and `btn_more`. Other bindings still referencing `ba.b_2`, `ba.a_2` or `R.ViewIds` need the same treatment. Once nothing uses the helper, it can probably be retired, but I'll check for remaining callers first. The ids reach the error message through `id`, so the message code should still resolve names from `R.id` values.

A test should inflate the sample layout and confirm that `bind` returns a binding with all ten fields non-null and correctly typed. It should also bind a root missing one view, such as `emoji4`, and check that binding fails and names that id rather than a later one. A case with two views missing should name the one checked earlier in the order above.